In the send-result callback `_linker_msgsend`, the local variable that holds the error text for the "No enviado" dialog is called `_use`. The name says nothing about what it holds. That makes the callback harder to read than it should be, especially next to the other cleanups being made in the project, where unclear names and magic numbers are being replaced. I'd like that variable to get a name that plainly says it is the message shown to the user. The dialog text, title, icon and the order of the airplane-mode and login checks must not change.

Right now `_linker_msgsend` declares a String `_use` and a `Phone` `_ph`. On failure it first checks `_ph.IsAirplaneModeOn()`. If that is false, it checks `mostCurrent._linker._islogged` against False, and otherwise it uses a generic retry text. Each branch assigns a Spanish sentence to `_use`, and that text then goes into `Msgbox2` as the body, with the title "No enviado", an "Ok" button and the `msgbox_error.png` asset. The only trouble is the name. `_use` reads like a verb or a flag, not like the text of a dialog, so anyone reading the branches has to reach the `Msgbox2` call before they know what the variable is for.

I'll rename it to `_msg`, since that matches what it carries and stays short like the other locals. I'm only renaming, not restructuring. I could inline the strings into three separate `Msgbox2` calls, or pull the shared "El comando no pudo ser enviado." prefix into its own variable, but either would change how the branches read and add risk for no real gain. The surrounding comment about airplane mode winning over the login state still holds, because the check order stays as it is. The rename has to reach the declaration, all three assignments and the single `Msgbox2` argument. If any one is missed, the method either fails to compile or shows an empty body.

The name is local to this method, so nothing outside it should depend on it. It is still worth a quick search to make sure no other `_use` in the same class is being confused with this one. A test, or a manual check, should confirm that each of the three conditions still produces exactly the same text in the dialog. In particular, airplane mode must still give the "Modo Avion" message even when the user is not logged in.